The user report screen gets stuck behind its loading popup. If the request for the question-type list fails, or comes back with no data, the popup stays up. It cannot be dismissed by touching outside it, so the user is stuck with no explanation.

The screen's network requests also keep running after the activity is destroyed, and their callbacks can then touch a dead screen.

The ranking percentage reads poorly: 0.25 shows as "25.0%", and some values pick up floating-point noise. It should read "25%".

Right now the question-type request opens `loadDialog` in `onSubscribe` with `dismissOnTouchOutside(false)`. It relies on a later callback to close it. When `onNext` gets a successful result with types, it calls `_getAllData()`, and that flow presumably closes the dialog. When the result has no data, it only shows the "暂无数据" toast and leaves the dialog open. `onError` is completely empty. In either case the user sits behind a modal spinner they cannot remove. The fix is to dismiss `loadDialog` in both paths, guarded by a null check and `isShow()`. In `onError` I also want a "请求失败" toast so the user learns why nothing loaded.

The second problem is lifecycle. The type-list request, the user-report request and `requestVideoInfo` all subscribe with plain `Observer`s. They throw away the `Disposable` handed to `onSubscribe`, so nothing cancels them when the activity goes away. A response arriving late would still build popups against `XWUserReportActivity.this` or update views. I could keep a separate `Disposable` field per request, but there are three call sites. I would also have to remember to add a field for any future one. A single `CompositeDisposable` held by the activity is simpler: each `onSubscribe` adds its disposable, and `onDestroy` disposes the whole set before calling `super.onDestroy()`. Using `dispose()` rather than `clear()` is fine because the activity will not subscribe again after destruction.

For `requestVideoInfo` the dialog handling already covers `onNext` and `onError`, per the existing comment, so I only add its disposable. The user-report request's own error path probably deserves the same dismissal check. I still need to look at how it handles failure, since `loadDialog` is shared between the two requests.

The ranking text is built by concatenating `getRanking().doubleValue() * 100.0` with "%". Java's double-to-string always prints a fractional part, so 0.25 becomes "25.0%". Products like 0.07 × 100 can also come out as 7.000000000000001. `String.format` with a fixed number of decimals would hide the noise but force trailing zeros, or it would round away real precision. Instead I take `BigDecimal.valueOf(double)`, which goes through the shortest decimal representation of the double. Then `movePointRight(2)` shifts it without any binary multiplication, and `toPlainString()` avoids scientific notation. That turns 0.25 into "25", 0.07 into "7", 1.0 into "100" and 0 into "0". Genuine fractional percentages such as 0.255 still show as "25.5". The null case keeps showing "-", and the surrounding comment should describe the new "25%" output.

One edge case: if `getRanking()` ever carried more decimal places than intended, they would all appear, because I am not rounding. I think that is preferable to silently truncating. A related point is what happens if `onDestroy` runs before a slow request returns. Disposing means `onError` will not fire either, so no dialog dismissal happens after destruction. That is fine because the window is going away anyway.

A test should pin down the ranking formatting for 0.25, 0.07, 1.0, 0 and a value with a fractional percent, plus null showing "-". On the behaviour side, it should check three things. An error or an empty result from the type-list request leaves no visible loading dialog and shows the matching toast. Destroying the activity while a request is in flight disposes it, so no callback runs afterward.